Reporting an issue breaks if the user's text contains a pipe character "|": it turns into a double quote and corrupts the request body. And when submission fails, the wrong views are reset, so the submit progress and button stay stuck. Both should work.

Before sending, the submit task takes the encoded JSON from WebAPIUtil.getEncodedJsonParameter and unquotes embedded objects. To do that it swaps every double quote for '|', rewrites ":|{" and "}|," and then turns every '|' back into '"'. That last step also hits any pipe that was already in the user's title or description, so those become stray quotes and the JSON is broken. I can do the same unquoting straight on the quoted patterns, replacing ":\"{" with ":{" and "}\"," with "},". This leaves every other character alone, and unlike before, ":|{" and "}|," already in the text no longer match these patterns.

In the catch block, the code hides mProgressIssue and shows issueTitle. Those look like the views for loading the issue form, not for submitting. On failure I want to hide mProgress and show submitArea again so the user can retry. I should check that both IDs belong to this layout. A test should check three things: a description containing "|" arrives unchanged, a nested object is still sent as an object, and a failed submit brings back the submit area.